When an expired token triggers a retry of a POST request, the rebuilt body gets corrupted if it contains binary data, such as multipart file uploads, or uses a non-UTF-8 charset. Retried POSTs must carry the original bytes unchanged, with only the old token swapped for the refreshed one, so uploads still succeed after a token refresh.

In the POST branch the authenticator reads the body through getPostRequestBody, which probably decodes it as text (likely UTF-8). It then calls String.replace on the old token and re-encodes the result with RequestBody.create(contentType, String). Decoding arbitrary bytes as UTF-8 and encoding them again is lossy: invalid sequences become replacement characters. The String overload of create also picks its own charset. Binary multipart parts therefore come back altered. A simple fix is to operate on bytes, and ISO-8859-1 gives a lossless byte-to-char mapping for that. I write the body into an okio Buffer and read it as Latin-1. I encode both tokens with the body's declared charset, falling back to UTF8 when the content type has none, and turn those bytes into Latin-1 strings so the replacement matches the bytes actually on the wire. I then encode back with Latin-1 and use the byte-array create, so no charset is added or swapped.

Edge cases: a null content type falls back to UTF-8 for the tokens, and a token that is not ASCII still matches correctly. getPostRequestBody may now be unused; I should check that before removing it. A test should send a multipart body containing bytes that are invalid UTF-8, plus the token. It should assert that the retried body is byte-identical except for the token, and that the content type is unchanged.